The Robolectric test helpers have two copies of the same wait loop, and the copies behave differently. The OBD host helper has its own bounded wait that runs the main looper for the car tests. The backend helper has a similar one with a shorter timeout and a different failure message, used by the server tests. Tests that touch both the car and the servers end up with two waits that disagree. There should be one wait for both kinds of test, with a single timeout and the same final idle of the looper.

ObdHost currently has its own await(what, condition) and a private waitFor. waitFor spins until the condition holds and gives up after 15 s. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Once the condition holds it idles the looper one more time. await turns a false result into an assertTrue failure that names what was awaited. unplug() calls waitFor directly and ignores its result, so a stuck poller never fails the test. Backend.await does almost the same thing. It uses a 10 s limit, throws an AssertionError, and has no final idle.

I'll make Backend.await the single wait. Its limit goes up to 15 s so the car tests keep the slack they had. It also gets the trailing ShadowLooper.idleMainLooper() so that work posted just as the condition turns true still runs. Its doc should mention the car as well as the servers. Then I'll delete await and waitFor from ObdHost, along with the BooleanSupplier and assertTrue imports, and drop "bounded waits" from the class comment. I'm keeping one helper in Backend rather than in ObdHost because server-only tests like EmailRegistrationPresenterTest and LoginFragmentTest already depend on Backend and have no reason to pull in the car host.

unplug() changes behaviour: it will now fail if polling doesn't end within 15 s, where before it returned silently. Any caller of ObdHost.await probably needs moving to Backend.await and should be checked. The failure message will no longer name what was awaited. The existing car and backend tests should still pass with the shared wait.